In the podcast episode screen's activity, the two options-menu callbacks, onCreateOptionsMenu and onPrepareOptionsMenu, name their Menu parameter "option". That name reads as if it were a single menu item. It also differs from the name Android and most of the codebase use for these overrides. I want the parameter renamed so the code reads naturally and matches convention. The menu must behave exactly as it does now: the same items are found, the share item is shown or removed depending on shareEnabled, and the same calls go to the superclass.

Both overrides currently take a Menu named option. onCreateOptionsMenu inflates podcast_episode_options_menu into it. It then looks up the goto-current-track, download, cancel-download and delete items and keeps them in fields. If shareEnabled is true, it finds the share item and, when that item is not null, sets it to SHOW_AS_ACTION_ALWAYS. Otherwise it removes the share item. It finishes by calling the superclass three-argument onCreateOptionsMenu with the inflater, the menu and true. onPrepareOptionsMenu works mostly through the cached fields and passes the parameter only to super.onPrepareOptionsMenu. The name option hides that these are whole menus and not single entries. That matters most next to the MenuItem locals and fields these methods handle.

The fix is a rename to menu, applied to every use inside each method body. I'm keeping it as a plain rename, not a wider tidy-up of how items are cached, because no behavior should change. I still need to check that no field or local called menu is declared in these methods or in the parts of onPrepareOptionsMenu I'm not touching. Such a name would be shadowed or clash and could silently change which object a call refers to. A compile error would catch a duplicate local, but shadowing a field would compile fine, so this needs a look.

Parameter names do not affect override resolution in Java, so the superclass and callers need no change. No test is strictly required. A quick check that the options menu still inflates, hides or keeps share based on shareEnabled, and updates the goto-track item in prepare would confirm nothing moved.